The info screen and the Audioteka banner each create their own sample player on every load. Samples are therefore not coordinated: two players can exist at once, and a new presenter, for example after a rotation, never sees a sample that is already preparing or playing. I want one player shared across the app, so that the presenter on screen shows and controls the real sample state.

Right now `loadData` in this presenter does `new SamplePlayer()`, and the banner presenter does the same. So `showSampleState(samplePlayer.isPreparing(), samplePlayer.isPlaying())` runs against a player that was just built. Probably it always reports idle, even when the old presenter's stream was kept alive through a rotation because `unregisterListeners` skips `destroyStream()` in that case. The view is attached in `registerListeners` and detached in `unregisterListeners`. With one instance per presenter that is harmless. I plan to move both presenters to a shared `SamplePlayer.getInstance()` instead of passing a player between them.

With a single player, a view that stays registered while its screen is paused would keep getting callbacks, and the other presenter would overwrite it. So I register in `onResume` and clear it at the end of `onPause`. The clear comes after the existing `playSampleClicked()` stop, so that update still reaches the view. `destroyStream()` stays in `unregisterListeners`, guarded by `isChangingOrientation()`. Because `onResume` now uses the player too, the comments about `loadData` running first need updating, and the banner presenter gets the same treatment. Tests should check three things: only the resumed presenter receives callbacks, a presenter created after a rotation reflects the ongoing playback, and leaving without rotating stops and destroys the stream.